The booking tests carry their own helpers, and some have drifted into being hard to read. The booking test class keeps a private copy of "find the shown text view with this text" that other test classes probably already have. Two different helpers share the name `openDay`: one computes a date, the other opens the date sheet. The click helper's name hides that it clicks the enclosing row. The calendar tap searches the whole sheet for any large grid. Some assertions and type names are awkward. I want tidier, clearer helpers that test exactly the same behaviour, with the outlet tests kept working.

Today BookTest has a static `find(root, text)` that walks the view tree and returns the first shown TextView whose text equals the string. `clickText` waits for that view, then climbs parents until one has click listeners, and clicks it. The calendar helper `clickDay` calls a private `grid` search. That search recurses through the whole sheet and takes the first GridView whose adapter has more than 20 items and whose item at index 15 falls in the target month. Then it clicks the matching Date. There is also `openDay(int)`, which returns a date, beside `openDay(book, day)`, which opens the sheet. In the tests, `LocalDate day = openDay(1); View sheet = openDay(book, day);` reads as if the same thing happens twice.

Nothing here is a functional bug. The need is readability and less duplication. The text lookup belongs in one place. ShowroomTest has a static `withText`, so I'll import that and drop `find`. I still need to check that `withText` has the same meaning: the shown view with exactly equal text, or null when there is none. The wait in the click helper and the alpha assertions in the taken-slot test rely on exactly that null-or-view contract.

For names, I'll call the click helper `clickRow`, because it really clicks the nearest clickable ancestor, a list row, and not the text itself. The date helper becomes `workday`. Its old comment said "the first day from tomorrow on that is not a Sunday", but the code just adds `fromDays` and moves a Sunday to Monday. The new comment should say that. OutletTest imports `clickText` statically, so its import and all three calls must switch to `clickRow`. Other test classes may use the old names too, and I'll search for them.

For `clickDay`, I could keep the recursive search, but its "more than 20 items" filter is a guess at what a month grid looks like. The calendar has a known pager, `R.id.calendarViewPager`, so I'll walk its direct children as month grids. For each page I'll read the date at index 15 to find the page's month. Each page shows six weeks around its month, so index 15 always lands inside that month. I'll only scan a page's items when its month matches, and throw the same AssertionError when nothing fits. Edge cases follow from this. The cast to GridView assumes every pager child is a month grid, which I should confirm in the calendar library. A pager also keeps only nearby pages attached, so the target month must be the current page or a neighbour. The tests pick days one or two ahead, or the coming Saturday, which is at most a month away. Comparing Month alone ignores the year, but attached pages can't be twelve months apart.

Small cleanups go along with this. `assertFalse(x != null)` becomes `assertNull(x)`, which states the intent and gives a clearer failure. The fully qualified `java.time.format.TextStyle`, `java.util.Locale` and `TemporalAdjusters` become imports. The long expected-string concatenation gets re-wrapped without changing its content. `assertFalse` is then unused in this file, so its import goes.

Because this is refactoring test code, the check is that BookTest and OutletTest still pass unchanged in intent. That means the full booking flow, outlet and state filtering, the taken-slot dialog with 09:00AM dimmed to 0.3 alpha and 10:00AM at 1, and the Saturday slot list. A failure in `clickDay` should still name the missing day.